When another user opens an artist's page, parts of the artist's profile never appear. The management, the contact email and the contact note are never carried over. The "Touren & Auftritte" section listed as other projects stays empty even though the artist has tour dates. The artist's page should show their management and contact details and list their tour dates there, so visitors can reach the artist and see upcoming shows.

FollowTarget.of(ArtistProfile) copies the loaded artist into the page model: id, texts, pictures, releases, projects, links, and tourDates into upcomingEvents. ArtistProfile already carries management, contactEmail and contactNote, but FollowTarget has no fields for them, so they are dropped. otherProjects is never filled from the artist either. The music page's other-project cards (LinkCardsContent kinds 1 and 2) read target.otherProjects, so "Touren & Auftritte" comes out empty.

I'll add three string fields, management, contactEmail and contactNote. Like the other texts, they default to "" so screens never meet null, and of() copies them straight across. For the tour list I'll add the same tourDates to otherProjects while keeping upcomingEvents as it is. Other code probably still reads upcomingEvents, and pointing the cards at it instead would change what LinkCardsContent indexes. Both lists hold the same entries, so their sizes match. I'll note in the javadoc that the tour dates also serve as "Touren & Auftritte". A test should open another artist's page and check that the releases, projects with their tour dates, and links all draw.